The app-wide dependency component still hands out objects under unclear wrapper types instead of the real ones. Gson, Retrofit, the request signer, the locale service and the preference store all come through these wrappers. Consumers such as the menu view model and the scanner dialog get a wrapper rather than the repository they need. Scoping is only single-checked, and the constructor takes two logger values it never uses. I want the component to provide the actual Gson, Retrofit, OkHttp, preference and signer objects, each built once per app. It should plug into the standard Hilt application and retained-component contracts.

Right now AppComponent keeps thirteen Provider fields. Each is wrapped with SingleCheck.of around an AppSwitchingProvider keyed by an int, and the keys do not follow field order. Several factories return values under unclear names. createPreferenceSessionStore builds a j0_2 from SharedPreferences and an m_2. buildResponseHandler wraps the retrofitProvider value, cast to l0_2, in a new l_2. createRetainedPrefCache wraps a PrinterManager in another l_2, and getRetainedComponentBuilder wraps the LocaleRepository from key 0. The constructor also stores two Logger values, appContext and applicationScope, and nothing here reads them except two static getters.

The problem is that callers want the underlying objects. The menu view model takes the locale service, and payment use cases take a PrinterManager. The API clients take the Retrofit instance and the network signer, now typed as NetworkRequestSigner instead of NetworkUtils. The wrapper layer adds an allocation per call and hides the real type behind a cast. SingleCheck also only promises a single instance when there is no race. For app-wide bindings like SharedPreferences, Gson and OkHttp I want one instance even under concurrent first access, so I am moving every field to DoubleCheck.provider. I am also switching from the local Provider interface to javax.inject.Provider.

I could keep the wrapper factories and unwrap at each consumer, as the current l_2 calls suggest. But that spreads casts across every fragment and view model. It is cleaner to have each factory return the real type directly: MerchantApplicationPreferences, Retrofit, PrinterManager and LocaleRepository. The overrides move to the Hilt contract: injectApp, getDisableFragmentGetContextFix, which still returns the immutable Collections.emptySet(), retainedComponentBuilder and getLocaleService. I am also writing AppSwitchingProvider as a nested class so each key's construction sits next to the fields it reads. Key 1 is the default SharedPreferences and key 3 a plain Gson. Key 0 is the LocaleRepository over those preferences, and key 12 the EcKeyStore. Key 5 is an OkHttpClient and key 6 a GsonConverterFactory over the shared Gson. Key 4 is Retrofit, built from the base_url string resource, key 5's client and key 6's converter. Key 11 is the signer, built from key 12, the zero preference repository, key 0 and the shared Gson. Key 2 builds an AmountDecorator through providePrefCache, which still needs a look to confirm it exists with that shape.

Keys 7 to 10 stay allocated in the constructor, but nothing reads them, and the default branch throws AssertionError. Because DoubleCheck is lazy, constructing those providers is harmless; only a get() would fail. The casts in key 4 only hold if key 5 really yields an OkHttpClient and key 6 a GsonConverterFactory, and I have to keep those numbers matched. Since the signer and the converter read the same gson provider, the body that gets signed and the body that gets written come from one Gson.

Elsewhere, FragmentComponentImpl moves to javax Provider and DoubleCheck. It drops the l_2 around the scanner's preference repository and reads the AmountDecorator through getApiServiceProvider. ViewModelComponent switches to SavedStateHandle and returns PrinterManager and PosPreferences directly. ViewModelFactoryProvider calls getLocaleService. Whatever constructs AppComponent with three arguments must now pass only the ContextHolder. Any callers of getApplicationScope or getAppContext still need checking.

A test should pin down several things. Repeated get() calls on preferences, gson, retrofit and the signer return the same instance. getLocaleService returns the same LocaleRepository each time. The Retrofit base URL comes from the base_url resource, and its converter uses the shared Gson. getDisableFragmentGetContextFix is empty and rejects additions. Asking a provider for key 7 through 10 throws AssertionError.